When someone submits feedback whose "fe" text is empty or only whitespace, nothing is saved. But the spinner keeps running and no message appears, so the screen looks stuck. Blank feedback should still be rejected, but the user should see a failure and the spinner should stop.

Right now saveNewFeedback in UserFeedbackCloud2 reads message.get("fe").toString(). If the trimmed text is empty, it returns early. It never calls saveData, shows nothing, and never calls Utility.triggerSpinnerAndWindow to turn the spinner off. The javadoc even records this as intended. A missing "fe" key is handled differently. It throws a NullPointerException, which the existing catch turns into a failure toast. So the missing-key case already gives feedback and the blank case does not. That mismatch is the bug.

I'll keep the early return and have the blank branch do what other failure paths do, the "FAILURE!" toast plus triggerSpinnerAndWindow(spinner, window, false). I'll update the javadoc to match. The other cloud classes are getting the same toast-plus-hide treatment for empty query results, so this keeps things consistent. A test should check that whitespace-only "fe" never reaches saveData, that the toast is shown, and that the spinner is hidden.